The A4 document copy screen implements a view contract named A4DocumentCopyModule, and several other screens implement contracts whose names have nothing to do with them (the message list implements LabelPresenterView, for example). The names mislead anyone reading the MVP wiring. Each activity's view contract should be named after its own screen, and behaviour should stay exactly the same.

A4DocumentCopyActivity currently implements A4DocumentCopyModule and CallbackView. It passes itself to the generated component builder through a4DocumentCopyModule(this), and a comment there calls it the implementation of the A4DocumentCopyModule interface. The interface name suggests a Dagger module, yet the activity uses it as its MVP view contract. That mislabel fits a wider pattern of mismatched contract names: MessageActivity uses LabelPresenterView, PrintDocumentActivity uses ConnectView, and so on. The fix is to name the contract A4DocumentCopyView and update the import, the implements clause and the comment.

I keep the builder method name a4DocumentCopyModule as it is. It belongs to the component's Builder interface and field naming, so renaming it would widen the change into the component definition for no gain. Only the parameter type changes. A4DocumentCopyComponentImpl's Builder field, its setter and the checkBuilderRequirement call have to switch to A4DocumentCopyView.class in the same step, or compilation breaks. The contract interface itself, the presenter and any other references to the old name probably need the same update and still need a look. There is no behaviour change, so the check is a clean build plus a quick launch of the copy screen to confirm injection still succeeds.